The null checks on lambda parameters across the UI layer go through a helper that is referenced in several inconsistent ways. In this class it is an Intrinsics imported from the package ch with a terse f method. Elsewhere it is ch.l.f, ch.l.e, or jvm.Intrinsics. Readers cannot tell what these calls do without chasing the helper. They should call the standard Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics, under their real names and with the same argument names as today. Behaviour should not change. The goal is clearer, consistent code.

StateUpdater is a Function1 that switches on a kind value and runs one of several small bodies against a captured state. Many of those bodies first cast the incoming object and pass it, with a label, to Intrinsics.f. The labels are "it", "context", "sheetValue", "value", "$this$DisposableEffect" and "$this$CollapsingHeaderItems". That Intrinsics comes from an import of ch.Intrinsics. It is the parameter null check Kotlin emits, but under a name that says nothing, so anyone reading a branch has to look up what f does.

The other classes touched alongside this one show the same helper reached in other ways. ComposableCallback and DispatchLambda call ch.l.f, and DispatchLambda also calls ch.l.e with "toString(...)", which is the expression-value check. ComposeLambda calls jvm.Intrinsics.checkNotNullParameter. The calls all do the same job but look different, which is the real problem.

I could keep the ch helper and only rename its methods, but that keeps a project-local alias standing in for a runtime class that already exists. The cleaner route is to import kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter and checkNotNullExpressionValue. In this file that means swapping the ch.Intrinsics import for the kotlin.jvm.internal one and renaming each f call to checkNotNullParameter. Every label string stays exactly as it is, because those strings end up in the exception message when a null arrives. Nothing in this class uses the e form, so only checkNotNullParameter is needed here.

For edge cases, the casts stay ahead of the checks, so a wrong type still fails the cast before any null check runs. In case 9 the check wraps the cast inline, and the result is discarded before a DisposableHandle is returned; that order is kept. Cases 3 and 4 keep their different semantics. Case 3 only ever sets true, while case 4 tracks instanceof j9.g_2 both ways. Case 7 still short-circuits to true once state is true. Case 5 still creates its TextureView lazily. None of this logic changes; only the check's name and where it comes from do. I also need to confirm that kotlin.jvm.internal.Intrinsics does not clash with any other import in this file. The imports here include Function1, ListItemGetter, the compose types, LoadErrorEvent and List, so there should be no conflict.

Beyond this file, every remaining user of ch.Intrinsics, ch.l.f, ch.l.e and the jvm.Intrinsics spelling needs the same treatment. After that, the ch helper probably has no callers left, and I still need to check whether it can be deleted or whether anything else depends on it. A project-wide search for those forms should come back empty before I call this done.

A test should pin down that behaviour is unchanged. Passing null to a checked branch, for example kind 12 or kind 23, should still throw the null-parameter exception with the same parameter name in the message. Passing a non-null j9.g_2 to kinds 3 and 4, a SheetValue to kind 7, and an m0.g_2 scope to kind 13 should still give the same state updates and return values as before.